The pull-refresh header loading view manager types its React context with an unclear class named `aq` instead of React Native's `ThemedReactContext`. The project is moving to readable React Native types, so this manager needs to take `ThemedReactContext` and keep overriding the base `createViewInstance`.

`PullRefreshHeaderLoadingViewManager` extends `SimpleViewManager` and registers as "MRNPullRefreshHeaderLoadingView". Its `createViewInstance` takes a parameter typed `com.facebook.react.uimanager.aq`, a name that says nothing about its role. Other classes in the same effort are switching the same parameter to `ThemedReactContext`: the player provider, the lifecycle binder and the blur view. This manager has to follow, or its signature drifts from the rest of the code. I only change the import and the parameter type. The `@Override` annotation is useful here. If the base class does not declare `createViewInstance(ThemedReactContext)`, compilation fails, so the base signature still needs a look. The PatchProxy check and dispatch wrap `reactContext` in an `Object[]`, so they do not depend on the static type and can stay as they are.

A test should build the manager and call `createViewInstance` with a `ThemedReactContext`. It should confirm that an `MrnPullRefreshLoadingLayout` comes back and that `REACT_CLASS` stays "MRNPullRefreshHeaderLoadingView". A clean compile confirms the override still matches. I should also search the project for other references to `aq`, since any left over would break once the old type stops being used.